Click handlers across the app still cast adapter items by hand, for example casting `mAdapter.getItem(position)` to `CommentListBean.CommentBean` in WebViewFragment. These casts are noise, and a wrong cast fails only at runtime. Item lookups should return the correct element type, so that call sites read the bean directly and the compiler catches mismatches.

In WebViewFragment's list item click handler, the code casts the result of `mAdapter.getItem(position)` to `CommentListBean.CommentBean` before checking the uid against the signed-in user. The cast is needed only because the adapter's `getItem` is declared to return a general type, probably `Object`. The other adapters touched alongside, for coupons, doctors, topic categories and menu items, have the same problem. The fix that matches the rest of the work is to make the adapter's item lookup return its element type, so the cast here can simply go. The alternative is to keep the casts and suppress warnings, but that leaves each call site guessing the type.

I still need to check that the comment adapter backing `mAdapter` now declares `getItem` with the `CommentBean` return type. Otherwise this line stops compiling. The click behaviour stays the same: the own-comment check still compares `getUid()` against the parsed userId, and an empty userId still counts as another user. This is mostly a compile-level change. A test would only need to confirm that tapping a comment still opens the reply/copy sheet for other users' comments.